In the identity (member) search screen, tapping a result after more than one page has loaded returns the wrong member, or an empty result. The member name and level sent back should match the row the user actually tapped, whichever page it came from.

Right now onItemClick in IdentitySearchDelegate reads the tapped row from IdentityBean. That list holds only the records of the latest response, but the adapter shows every page loaded so far. Once a second page arrives, position indexes into the adapter's combined list, not into IdentityBean. So a tap on an early row picks the record at that index in the newest page. A tap past the newest page's length fails the bounds check, and RESULT_OK is still sent with an empty bundle.

I will read memberName and level from mAdapter.getData() instead, since that is exactly what the rows display. I am not making IdentityBean grow across pages. That would keep two copies of the data that could drift apart, though a similar list in FirstGiftListDelegate is being made to accumulate. The bounds check stays, and out-of-range taps keep their current behaviour of RESULT_OK with an empty bundle. A test should load two pages, tap a row from the second page, and check that the returned name and level belong to that row.